The ad widget code is hard to read. It has magic numbers such as -1 for layout sizes and vague local names like `a` and `text`. The splash widget also exits early in edit mode, unlike normal runs. Clean these up so the widgets read clearly and consistently.

The splash widget builds its image layout params with a bare `-1, -1`, explained only by a comment. The small widget already uses `LinearLayout.LayoutParams.MATCH_PARENT`, and the big one uses `ViewGroup.LayoutParams.MATCH_PARENT`. I want the named constant here too, so the comment is no longer needed and all three widgets look alike. The same readability pass renames `text` to `textSize` in `SmallAdWidget` and `BigAdWidget`, and `a` to `matches` in the tag filter. These renames change no behaviour. The params still fill both directions with `Gravity.CENTER`, and the view still starts `INVISIBLE`.

The riskier part is dropping the `isInEditMode()` early return. The constructor will then reach `Settings.isAdEnabled()` and possibly `AdCacheManager.loadSplashAd` inside the layout editor. Before relying on that, I need to check that both calls tolerate the preview environment. A check should cover two things: the editor still renders the widget, and at runtime the widget stays invisible until the splash ad loads.